The exit-confirmation handler in HuaweiSDK's onExitGame is harder to read than it needs to be. It uses an odd builder name, bBuilder, keeps a throwaway dialog variable, and ends a void method with a redundant return. Tidy it so it reads cleanly. Dialog behavior must stay exactly the same.

Right now onExitGame builds an AlertDialog on SDKManager's main activity, titled "你确定要离开吗？". The "确定" button dismisses the dialog and calls SDKManager.getInstance().exitGame(). The "取消" button only dismisses it. The method then creates the dialog into a local ad, shows it, and hits a bare return at the end of a void method. None of that is broken. The name bBuilder is unclear, the ad local is used only once, and the return does nothing.

I'll rename the builder to builder and collapse the create/show pair into builder.create().show(). I'll keep create() rather than switching to the builder's own show(), so the call sequence stays the same, and I'll drop the trailing return. Titles, button labels, listeners and the `return true` after the callback registration all stay as they are. Nothing else depends on these locals. No behavior changes, so there's no new test case to pin down. A manual check that the dialog still appears and both buttons still work is enough.